Posting a demand can leave the screen stuck or broken after something goes wrong. A failed video or poster upload keeps submission blocked for good. A failed image upload leaves the image count and the add-image button wrong. The loading dialog stays up after a failed submit. Declining real-name verification blocks any later submit. A non-numeric price crashes the screen. A retry after a failure can send the video twice. Every failure should leave the screen usable, with a clear message, so the user can fix the input and try again.

Most failure paths on this screen set a flag or change some state and never undo it. In `uploadVideo`, the `error()` callback only shows "视频上传失败，请重试". The `IOException` branch only prints the stack trace. `videoUploading` was set to true in the compression `onStart`, and the comment there says only `uploadPosterImage` clears it. So after a failed video upload, submission stays blocked until the user leaves the screen. `uploadPosterImage` has no error callback at all. It also builds `new File(posterPath)` without checking for null, so a missing poster path probably throws there.

I plan one shared cleanup for every video-chain failure: the video error callback, the `IOException` branch, a new null check on `posterPath`, and a new poster error callback. The cleanup clears `videoImage`, `posterPath` and `videoUploading`, and hides `progressBar` and `videoPosterView`. I could reset `videoUploading` at each site instead, but a half-reset would leave a stale poster on screen or a stale `videoImage` that later gets submitted. The view changes go through `runOnUiThread`, because these callbacks probably do not run on the main thread. The comment in `onStart` needs updating, since failures now clear the flag as well.

Image uploads have the same problem. `uploadImage` has no `error()` override, and its catch block only prints. By the time the upload runs, `imageCount` has probably been raised and `addImageLayout` may have been hidden at the limit. A failure leaves both wrong. A second helper lowers `imageCount` and shows `addImageLayout` again when the count drops below 6. The error override still calls `super.error()` so the base behaviour stays.

In `submitDemand`, three exits leave things stuck. The real-name check returns without clearing `isSubmitting`, so every later tap is ignored. The submit request's `error()` clears `isSubmitting` but does not dismiss `loadingDialog`. `showDialog` makes that dialog non-cancellable, so the user is trapped. It needs to be dismissed there, and the comment in `showDialog` should say it closes on failure too. The price line calls `Double.valueOf` with no guard. I'll catch `NumberFormatException`, show "请填写正确的预算！" when `type == 0` and "请填写正确的价格！" otherwise, clear `isSubmitting`, and return, like the other validation exits. I'll keep it where it is rather than moving it after the title check, to keep the change small.

Once retries work, the video entry becomes a problem. The comment before the real-name check says the image list is assembled before that point. So `videoImage` is probably appended to `demandImages` on each try, and a second try would send it twice. Removing `videoImage` from `demandImages` first thing in `submitDemand` handles this. It should be checked against the code that appends it. When `videoImage` is null, the remove is probably harmless, though it would drop a null entry if the list ever held one.

Tests should cover these cases. A failed video or poster upload, and a null `posterPath`, should leave `videoUploading` false, `videoImage` null and the poster hidden. A failed image upload should lower `imageCount` and show the add button below 6. A non-numeric price should show the right toast for each `type` with no crash. Declining verification should still allow a later submit. A failed submit should dismiss the dialog. Two submits in a row should send the video only once.